Configuration keys are spelled out as raw string literals at every call site. In ManageItemSem this is "galnobex.general", and other classes do the same. A typo in any of them silently returns the wrong value at runtime. Keys should be referenced from one checked, central place across the codebase.

ManageItemSem reads the base package from Configuration.getConstant("galnobex.general"). It then builds a class name ending in ".saprm.annotators.itemsem." plus the computed class and instantiates that class by reflection. The same key literal is repeated in ResultManager. Other keys, such as "general.codificacion", "terminologia.principal" and "galnobex.en13606", are scattered the same way. If one copy is misspelled, the compiler doesn't notice and the lookup probably just returns nothing useful, so the reflection call fails far from the real cause.

I'm routing the lookup through a named constant, ConfigConstant.GALNOBEX_GENERAL, in org.galnobex.utils. I'm not adding a per-key getter, because getConstant and getBoolConstant stay as they are and only their argument changes. This keeps the edit mechanical. Here I only need the import and a replacement argument, and every other caller gets the same treatment. The constant's value must equal the old literal exactly. A test could check that each ConfigConstant value resolves to the same configuration entry as before.